The logged-in user and session models use property names that don't match the backend's own terms. The backend calls these fields PriceLevel, EntityCode, UserCode/contactCode, TaxNumber, BusinessPhone, RequiredPO, State and isorderonly, but the app calls them accountType, companyCode, userCode, vatNumber, businessNumber, requiredPONumber, region and isorderonly. This makes the mapping confusing and easy to get wrong. Rename the user and session properties to follow the backend's vocabulary, and give the session's user field a clearer name. The data itself should not change.

AccountMapper builds a LoggedInUser in two places. toLoggedInUser fills it from a UserData response, and toSession builds a partial LoggedInUser from LoginData inside a Session. The LoggedInUser parameter names differ from the source fields for no clear reason. PriceLevel goes into accountType, EntityCode into companyCode, and UserCode into userCode, while LoginData calls the same value contactCode. TaxNumber lands in vatNumber and State lands in region. The notification flags become enrolledIn… names. The session's user property is called plain user, and the order-only flag is the all-lowercase isorderonly. Mismatches like these invite wiring mistakes, so I want the model to use the backend's terms in idiomatic camelCase.

I'm renaming the properties on LoggedInUser and Session themselves and only adjusting the named arguments here. Adding aliases or translating in the mapper would keep the confusing names alive. Every value keeps the same source. In particular, lastName is still built as FirstName + " " + LastName. That looks odd, but it is not part of this rename, so I leave it as it is. toSession still fills only a subset of fields, so the other LoggedInUser parameters must keep their defaults after the rename.

The data classes need the same renames. Every reader of session.user, accountType, companyCode, vatNumber, region and the rest has to be updated too, probably in view models, UI bindings and any local persistence. If LoggedInUser or Session is stored as serialized JSON or in preferences, the stored keys may change, and I need to check that. A mapper test should assert that each UserData and LoginData field ends up in the renamed property, including entityCode into customerCode and contactCode into contactCode.